The flag that starts the rising score hint after a tile merge is named as if it signalled the end of the game. In fact it only animates the hint upward until it resets. This misleads anyone reading the merge code or the timer loop. The name should describe what the flag does, so it is not taken for game-over logic. Behaviour must stay exactly the same.

Today each of the four merge branches in Board's tile movement sets game.endGameFlag to true, right after it doubles the tile, records lastMerge and adds it to the score. In GameTask.run, that flag only drives the hint animation. While it is set, hintY drops by 2 each tick. Once hintY falls below 50 minus topBarOffset, hintY goes back to screenHeight/2 and the flag clears. GameCanvas also clears it on reset. Nothing about ending the game uses it; that is handled by gameOverShown and youWonShown. So the name is simply wrong, and I'm renaming the field in GameCanvas to hintRising.

A rename is better than adding a second flag, because there is one meaning and one consumer. Every assignment and read has to switch together: the four merge sites here, the check, the clear in GameTask, and the declaration and reset in GameCanvas. Otherwise it won't compile. I'm also tidying other unclear names in those files, such as the n1k tick counter and bottomRow, with no change in behaviour. A check should confirm that a merge still starts the hint rising and that it resets at the same threshold.